The child-profile editor, reached from the edit icon in the side menu, has no tests. Nobody checks that changing a child's name, birthday or picture there is saved and shown on the main screen, or that deleting a child also removes its tracked entries. The wizard test already walks the same name, birthday and picture form as a user would, but that walk can only be used inside the wizard test. I want the editor covered with those same user-level steps. I also want the stored child's gender checked, which neither flow verifies today.

Today `fillIn` in the wizard test does everything in one pass. It types the name into `EditName`, opens the `DateView` picker, sets 2 March 2025 and confirms, then presses `NextButton` and settles. On the next page it taps `ImageViewText`, checks that an `ACTION_GET_CONTENT` request went out, and answers it with a small PNG written to the cache directory. After that it presses Next through the remaining pages and checks that the wizard finishes. `assertStored` reads the profile back and checks the name and birthday. Nothing picks a gender, and nothing checks the stored type.

The editor probably uses the same view ids for name, gender, date and picture, so those steps can be shared. The main difference is layout. In the wizard the picture sits one Next press after the name and birthday. In the editor everything is on one screen. I'll move the form-and-picture part into a public static helper that takes any `Activity`. It presses Next and settles only when the screen is a `WizardStartActivity`. `fillIn` then calls the helper and keeps its own remaining Next presses and the finishing check. I prefer an `instanceof` check over a boolean parameter, because the caller can't get it wrong. Copying the steps into the editor test is the other option. I'm not doing that, because the two copies would drift apart as soon as the form changes.

While I'm in the helper I'll click `RadioButtonBoy` and add a settle after the date dialog's positive button. That way any listener work finishes before Next or the picture tap runs. `assertStored` becomes public and gains a check that `getType()` returns 1. I still need to confirm that the boy choice really maps to type 1 in both the wizard and the editor. The new test lives in another package and also needs `MainScreenTest.settle` and `MainScreenTest.secondChild`, so both of those become public too. The helper's own `settle` call has to resolve to whatever `fillIn` already uses. It's worth a look to make sure it's the same idle routine.

There are some edge cases. The wizard's Next on the first page may refuse to move on if the name or birthday is missing, and both are still set before Next is pressed. The cached PNG path is reused, so a second run just overwrites the file. In the editor, any picture the child already has gets replaced, and the save has to happen on close.

The editor test should open a child from the side menu and run the shared helper. It should then press close and destroy the editor. After that it checks the stored name, type and birthday, and that the main screen's `NameView` shows the new name once things settle. A second test should add a second child with one entry, delete that child through the confirm dialog, and check four things: the editor finishes, one profile remains, the deleted child's profile is gone, and the entry count drops to zero.